The generated Dagger provider factories, AlertInfo_GetTopAlertObservableFactory among them, refer to dagger.internal types and methods whose names are unclear (c_2, f_2.e). That makes them hard to read and to check against the Dagger runtime. They should use the real Dagger API names, and behavior must not change.

Today AlertInfo_GetTopAlertObservableFactory implements c_2<Observable<AlertConfig>>. Its static getTopAlertObservable passes the module's result through f_2.e. Sibling factories for AppInfo, MeetingInfo, ContactsInfo, CallInfo, WaitingRoomInfo and UserInfo follow the same pattern. From how they are used, c_2 is probably Dagger's Factory interface and f_2.e its null check for @Provides results, but the names say nothing. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep the old names and just comment them, but that leaves every reader guessing and would probably not match the runtime's real classes.

This has to happen across all the factory classes together, with import, implements clause and call site each time. Any doc comments that mention f_2.e, such as the one in UserInfo_IsLeavingObservableFactory, need updating too. I should also check that nothing else still imports c_2 or f_2. The doc comment here says each get asks the module again, and this change leaves that as is. A test should confirm that get returns the module's Observable and that a null result from the module still throws.